The two DrawFromImage overloads in Sprite have misleading parameter names. One calls its frame count str_wid. The other calls its column and row counts width and height, which reads like pixel sizes. This makes the sheet-slicing maths easy to misuse. Callers and maintainers need names that say what each argument counts, and drawing behaviour must not change.

Right now the single-row overload takes str_wid and divides the image width by it to get one frame's width, so it is really the number of frames. The grid overload divides the image width by width and the height by height. Those names suggest pixel dimensions when they are column and row counts, and the Javadoc has to explain that they are not what they look like. I'll rename them to numframes, columns and rows and rewrite both doc comments to use those names. That way the comment confirms the names instead of correcting them.

This is a rename only. The divisions, the visibility early return and the canvas clipping checks stay as they are. Java callers pass arguments by position, so no call sites need editing. This is part of a broader naming cleanup: the canvas player field and the splash timestamp are being renamed too, and the test that reads the player field has to follow. Nothing changes behaviour, so there is no new behaviour to test. Existing rendering tests should simply keep passing.